The club air state type sits in the clubs MVP contract package, but it belongs with the club air feature. Move it into the feature's own presentation package so related code lives together, and keep every screen that uses it compiling and behaving the same.

This file imports AirState from com.brirelor.wakiex.presentation.mvp.contract.clubs, next to ClubContract's IClubPresenter and IClubView and RequestState. The type is being moved to com.brirelor.wakiex.presentation.clubair, so the import here has to point at the new package or the file stops compiling. Nothing else in this file should need to change. Only the import path changes. RequestState and the ClubContract interfaces stay in the contract package. I'm not writing a typealias or re-export at the old location. That would leave two ways to refer to the same type, and updating callers directly is cleaner.

Other club screens are being adjusted at the same time. ClubChatFragment's setDraftMessage now takes a non-null String. ClubMembersActivity's showRevokeAdminDialog takes an isOwnMembership flag, and its openProfile takes a Profile. Those signatures have to match their contracts. I still need to search the project for any other imports of AirState from the old package. A build check covers the import, and existing club screen tests should pass unchanged.